The ads helper builds its rate-the-app dialog through unclear single-letter types and by writing straight into numbered internal fields of the dialog builder, such as the title, message, buttons and listeners. Nobody can tell which field is which, and any library update that reshuffles those internals silently breaks the dialog. The rest of the app is moving to the standard AndroidX AlertDialog and AppCompat APIs. This dialog should work the same way through the public API: same texts, same three buttons and listeners, same cancelability, and the same show-once guard.

Today, when `frameCount % 5 == 0`, the helper calls `c.f.a.g.c(mContext)` and creates a `k.a_2` builder. It then checks the weak reference in `c.f.a.g.c_4` and, only if that is empty or cleared, resolves the title, message, cancel, no and ok string ids, falling back to the `rta_dialog_*` defaults. It fills `builder.a_23` field by field. It resolves text through `a_23.a.getText`, which is probably the builder's context. It stores texts and listeners in pairs: `i`/`k` for ok, `o`/`q` for cancel and `l`/`n` for no. It sets `r` from `c.f.a.g.a.g` and the cancel and dismiss listeners in `s` and `t`. Finally it calls `builder.a()`, shows the result and keeps it weakly.

What these names mean is unclear, and that is the problem. The positive, neutral and negative slots are told apart only by letters. I read `k` as AndroidX's `AlertDialog` and `k.a_2` as its `Builder`, since the neighbouring activities are being moved onto `AlertDialog` and `AppCompatActivity` in the same sweep. So the import becomes `androidx.appcompat.app.AlertDialog`, and each field write becomes its public setter. `f` maps to `setTitle`, `h` to `setMessage` and `r` to `setCancelable`. The ok pair goes to `setPositiveButton`, the cancel pair to `setNeutralButton` and the no pair to `setNegativeButton`. `s` becomes `setOnCancelListener`, `t` becomes `setOnDismissListener`, and `a()` becomes `create()`. I could keep the field writes and only rename the types, but that still depends on a private layout. Using the setters is the whole point.

A few things need checking. `setCancelable` needs a boolean, so `c.f.a.g.a.g` must be one. `c.f.a.b_2`, `c_2` and `d_2` must implement `DialogInterface.OnClickListener`, `e_2` must be an `OnCancelListener`, and `f_2` an `OnDismissListener`. The static `c.f.a.g.c_4` must be declared as `WeakReference<AlertDialog>`, or assigning to `dialogRef` will not compile. I'll look at that declaration alongside this change. For texts I use `builder.getContext().getText(...)`. That context may be the themed wrapper and not exactly `mContext`, but string lookup should resolve the same. The `frameCount` check and the id fallbacks stay as they are.

I am also adding a public static `tapCount` starting at 0 next to `frameCount`. It is probably wanted by one of the migrated activities and needs to exist here so they compile. Other files are changing at the same time: activities switch to `AppCompatActivity`, RecyclerView adapters get their real method names, and Glide and the ad classes get readable names. I need to confirm that nothing else still imports `a.a.k.k` for this dialog.

A test should call the helper with `frameCount` at a multiple of 5 and check three things. First, a dialog is shown with the expected title and message from either the configured ids or the `rta_dialog_*` defaults. Second, the ok, cancel and no texts land on the positive, neutral and negative buttons in that order, and cancelability follows the config flag. Third, a second qualifying call while `c_4` still holds the dialog does not build another one, and a call where `frameCount % 5 != 0` shows nothing.